The printer configuration screen never finishes its save and delete flows. When a printer configuration is deleted, the screen is not told that the deletion is done. When a configuration is saved, the locally stored draft data is left in place. Deleting should signal completion for the removed printer entry. Saving should discard the stored data when the configuration is new, or when an existing configuration belongs to this device. Without this, the UI hangs after a delete and stale draft data comes back on the next visit.

LambdaDispatcher is a shared Function1 that switches on a case index. It already handles navigation graph wiring, such as the print kitchen example and label preview routes, plus many other small callbacks. It has no branches yet for the printer configuration view model's delete and create results, so those subscriptions have nothing to run. I am adding two cases, 24 and 25, that use the captured objects: obj3 is the PrinterConfigurationViewModel and obj2 is the captured argument.

For the delete result, the emitted Unit carries no information. I post a DeleteFinished event holding the PrinterEntry to the view model's events LiveData. I use postValue rather than setValue because the callback probably runs off the main thread.

For the create result, I receive a PrinterConfigCreateResponse. I clear dataStore when the view model is not editing an existing config, or when the captured device id (obj2, a String) equals SessionManager.getDeviceUid for the view model's clientModule. Intrinsics.areEqual handles a null device id without throwing. Clearing on a device match keeps another device's config edit from wiping this device's stored state. That assumes the stored data is device-local; I still need to confirm this in the view model.

Whoever builds these lambdas has to pass indices 24 and 25 with objects in this order. I need to check the view model's construction sites. A test should show that a delete posts exactly one DeleteFinished carrying the same entry. It should also show that dataStore is cleared for a new config and for an existing one with a matching device id, and is left alone for a mismatched or null id.